The adapters explicitly cast every result of findViewById, for example (CardView), (TextView), (ImageView) and (LinearLayout) in LandingAdapter's view holders. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In LandingAdapter, the ViewHolder constructor finds card_container, cat_name, cat_image and main_container and casts each one to its field type. ViewHolderWelcome does the same when it casts welcome_container to LinearLayout. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts are redundant. I'll drop them and assign directly. The field declarations already carry the concrete types, so inference has something to bind to. Runtime behaviour is probably unchanged: the implicit cast still happens at the assignment, so a wrong layout type would still throw ClassCastException there. This relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'm keeping the same cleanup consistent across the other adapters, such as ProductByDosageFormAdapter, CentralizeSearchCatAdapter, MFGLabelerAdapter and OBSearchListAdapterForExclusivity. There is one edge case: inference needs a typed target. A call chained directly, like findViewById(...).setText, would need a type witness, but none occur here. There is no new behaviour to test, so a successful compile and lint run without redundant-cast warnings is the check.